The view-binding classes look up child views through a scattered set of helpers: `b3.ChildViewFinder`, `b3.ViewFinder` and `views.ViewFinder`. They should all use the standard AndroidX view-binding lookup instead, so there is one consistent, supported path and no in-project helper to keep in step.

The `bind` method in this binding class resolves each child by id through `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block when a lookup returns null. Other binding classes do the same job through `b3.ViewFinder` or `views.ViewFinder`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (root, id) shape. I can swap the import and call sites one for one, keep every cast and null check, and leave the order in which missing views are reported as it is.

I will change only the lookup call and the import, not the `missingId` flow or the casts, because the exception messages depend on which id is checked first. Every binding that still imports one of the old helpers needs the same edit. After that I should check whether any of those helper classes are still used anywhere. A test should bind each layout and confirm that a missing child still produces the exception naming the first absent id.